The IO dispatcher constant in the shared Kotlin extensions is being renamed from `dispatchIO` to `DispatchIO`, so that it reads as a constant-like top-level value rather than a function or local variable. Call sites such as the at-sign follow-search repository still use the old name and must move to the new one so the project keeps compiling.

This repository builds a flow that wraps `SGetFollowSearchListReq` in a request packet. It calls `WnsClientSync.suspendWnsRequest` and emits the result. It applies `flowOn(dispatchIO)` so that the suspending request runs on the IO dispatcher no matter which thread collects. The import and the `flowOn` call both refer to `dispatchIO` from `com.tencent.jaltalor.kotlin.extensions`. The comment above the request names it too. Once the extension is renamed to `DispatchIO`, the old import probably no longer resolves.

I am updating the import, the `flowOn` argument and the comment together, so the explanation still matches the code. I am not adding a deprecated alias for the old name. A plain rename keeps one spelling across the codebase. Other call sites of the old name elsewhere in the project need the same treatment, and a project-wide search should turn them up. Behaviour does not change: the flow still switches to the same dispatcher. A test only needs to confirm that the emission still happens off the collector's thread, and compilation is the main check.